Our completion callbacks (TTS utterance progress, MDX session state, image preload, view capture, JS and future-backed commands) take an in-house emitter type with its own vocabulary: isCancelled, complete and fail. Some call sites already use RxJava names like isDisposed, onComplete and onError on that same type, so the codebase mixes two conventions. We want all of them to take RxJava's CompletableEmitter directly. Then the emitter a Completable hands out can be passed straight through, and cancellation and termination mean exactly what RxJava defines. Observable behaviour of each callback must stay the same.

UtteranceCallback keeps a CompletionEmitter along with a generation number, the session queue, the command and the handler. In onDone it ignores ids other than its own and "S3TextToSpeechController". It then returns quietly if the emitter is cancelled or TtsCommandHandler.generationCounter has moved past its generation. Otherwise it completes, releases focus and notifies the handler. The error path first lets failIfSuperseded fail a superseded command and returns. If the emitter is cancelled it also returns. Otherwise it logs metadata, releases focus, notifies, and then completes normally rather than failing. The stop path notifies the handler, then fails with TtsCancelledException("TTS stopped") only when command.failOnInterrupt is set, and completes otherwise.

The problem is only the emitter type. Other files already call isDisposed, onComplete and onError on CompletionEmitter, and LiveChatDispatcher casts its target to it. So the wrapper adds names without adding behaviour. An adapter class would keep two vocabularies alive. Switching the fields and parameters to io.reactivex.CompletableEmitter is simpler. The mapping is mechanical: isCancelled becomes isDisposed, complete becomes onComplete, and fail becomes onError. I keep every ordering as it is, including completion after releaseFocus and notifyFinished on the error path, and before them in onDone.

The isDisposed guards matter more with the RxJava type. In RxJava an onError on an already-terminated or disposed emitter is probably routed to the global error handler instead of being dropped. So every onError must stay behind a disposal check. failIfSuperseded already checks both failOnInterrupt and !isDisposed. The stop path checks isDisposed before choosing between onError and onComplete. The same signature change has to go through TtsCommandHandler.failIfSuperseded, PixelCopyCallback, ViewToImageHandler.f, MdxSessionStateListener, ImagePreloadListener, LiveChatDispatcher's casts, ExecuteJsFunctionTask.execute and FutureAttacher.subscribe. Whatever builds UtteranceCallback and the ExecutableCommand interface probably need the new type too; I still need to check those call sites.

Tests should pin down these cases:
- onDone with a foreign utterance id leaves the emitter alone.
- A disposed emitter or a stale generation causes no completion, no focus release and no notification.
- A stop with failOnInterrupt errors with TtsCancelledException, and without it completes.
- The error path releases focus, notifies once, and completes rather than errors.
- A superseded command errors only when failOnInterrupt is set and the emitter is still live.